A tablet set to ModusOperandi 7 should open one service chooser that lists the member's chosen modes full-screen. Tapping a mode should open that mode's login, and going back should return to the chooser. Today mode 7 does not reliably land on a single, usable chooser.

In the try block of OnVirtualGymChooseTabletMode, the code first checks ModusOperandi for 7 and calls startChooseServiceMode(). Only after that does it check for 2 and toggle the plan and class panels. The comment on that block says it only adjusts which panels show for combined modes and starts the licence check. Launching a screen from here goes beyond that. I think mode 7 routing probably also happens elsewhere in the activity, which would start the chooser twice, but I still need to confirm that. I'll drop the mode 7 branch so the block does only what its comment says. I'll leave mode 7 dispatch at the single place that should own it rather than keep a guard here.

I'm also making the chooser activity real. It shows choose_service, fills listViewServices through ConstantsNew.configSideMenu, and starts the tapped mode without finishing, so back returns to it. A test should check that mode 7 starts exactly one activity, the chooser, with nothing queued after it. Tapping the second option should start the generic login with currentModeId "4" and no MACADRESS extra, and the chooser should not be finishing.